The selection flag on the list entities is now a plain `choose` property instead of `isChoose`, and the bank adapter now takes a mutable list. The bank-choose dialog no longer compiles. It must build again, and picking a bank should still mark exactly one entry.

The dialog receives a read-only `List<WithdrawChangeEntity>` and passes it straight into `MyBankChooseAdapter`, which now expects a mutable list. The click handler clears `isChoose` on every item, sets it on the tapped `bean`, then calls `notifyDataSetChanged`. The same rename shows up in other screens that toggle selection flags, so I'm treating it as a project-wide update to callers.

I could widen the dialog's constructor parameter to a mutable list, but that pushes the change onto every caller. Instead I'll pass `list.toMutableList()`. That creates a new list, but the elements are the same entity objects, so flags set through `list` still show in the adapter. The catch is that structural edits made inside the adapter wouldn't reach the dialog's `list`. That's probably fine, since the dialog only flips flags. A test should check that tapping a bank leaves exactly one item with `choose` true and that the adapter shows it.